The calculator settings popup's "reset currency list" action still goes through the general amount helper, while currency-list persistence is moving to a dedicated account-level store. Resetting from this window should use the same store that saving a currency now uses, so the reset list and the saved list stay consistent.

Today CalculatorSettingWindow.resetCurrencyList calls AmountUtils.resetCurrencyList(activity) and then notifies the callback through onCurrencyListReset if one is set. Elsewhere, saving a currency is being routed to AccountStore.saveCurrency, and location and language lookups are moving to LastLocationStore and AppSettings. If reset stayed on AmountUtils, reset and save could read and write different places. The currency list would then drift, with a reset not undoing what a save wrote.

The fix is to call AccountStore.resetCurrencyList(activity) with the same argument, import AccountStore, and leave the callback order unchanged so listeners still refresh after the reset. I would rather point the call at the new store than keep a forwarding method in AmountUtils. Whether the old AmountUtils.resetCurrencyList still has other callers needs a check before it is dropped. A test should show that after a save followed by a reset, reading through AccountStore gives the default list, and that onCurrencyListReset still fires once.